When a service component instance is reused from the pool, values from the previous request remain in its buffIn, buffOut, buffInner and buffComm buffers. A later request that leaves a field unset then inherits the earlier value. Each run should start from the buffers as the service defines them, so requests do not affect one another.

Today init builds the MapInitMessage directly from buffIn, buffOut, buffComm and buffInner, and the request only fills the params the service defines in buffIn. Nothing resets the param maps between runs. A pooled instance therefore carries over whatever the last run wrote, including outputs like AcctName and Fee and inputs like TxnCode. I can't easily clear the maps outright, because the service definition puts defaults in them: an empty string for most fields, and "0.00" for Fee in buffOut. I'll snapshot each buffer's param map into its own LinkedHashMap the first time init runs, which is before any request has touched it. On every init I'll clear each map and then putAll from its snapshot. That keeps the key set and the defaults and drops stale values.

One edge case: the snapshot relies on the first init seeing the pristine configuration. It probably does, but it's worth checking. A test should run a request that sets TxnCode, destruct it, then run a second request on the same service without TxnCode. It should assert that TxnCode, AcctName and Fee in buffIn come back empty, that buffOut AcctName comes back empty, and that buffOut Fee is "0.00".